The older device tab is only partly covered. Today the fridge's Details button is only checked for opening a page with its attribute area, and the air conditioner, electric water heater and XQG80 washer types are not exercised at all. I want each of these cards to work for a user who owns one of these appliances. The fridge's detail page should show its control panel with real height near the top of the window, not pushed off screen. The air conditioner and water heater detail pages should open, stay open and show their controls. The XQG80 washer card should show its programs button. These are the devices older users rely on.

Each test in OlderDeviceCardsTest starts from deviceTab(name, typeId). It agrees to the terms, signs in with one appliance D1 of the given type and opens the older device tab. The existing fridge test then taps "Details", takes the next activity and asserts only two things: that it is a DeviceControlDetailActivity and that R.id.attr_area is shown. That check passes even if the page's main panel has no height or sits far below the visible area. It therefore says little about whether the fridge controls are usable.

I want the fridge test to pin down the panel itself. In the detail page's scroll, the column holds the top block (layout_top), then layout_main, then the extras. So I reach the panel as the first child of the second child of R.id.layout_scroll's first child. Walking the hierarchy this way is brittle, and I keep a comment describing the column so a future layout change is easy to diagnose. I still prefer it to relying on an id on the panel, because each device type inflates its own panel into layout_main. The assertion requires isShown, a positive height and a window y position below 640, and it prints the y in the failure message. I am also renaming the test so its name says it checks the panel's position on the window.

For the air conditioner (type 1) and the electric water heater (type 22), a detail page that finishes itself during setup would probably still pass a plain class check. So both new tests also assert that the activity is not finishing. Each then asserts a control that belongs only to that device's panel: cb_start and btn_end_time for the air conditioner's times, and btn_temp_1 for the heater. If the wrong panel were inflated, these lookups would return null and the test would fail with an exception instead of passing silently. That outcome is acceptable and still points at the right place.

The XQG80 washer (type 39) is different because its programs popup holds a grid. The view classes behind the washer popups, for XQG80 and several other washer models, import NoScrollGridView. I am moving those imports from the ui.widget package to device.widget so the popups use the grid class from the device widget package. Whether anything else still references the ui.widget copy needs a look before that copy can go. The test only checks that the card on the tab shows btn_proc, the programs button whose popup holds the grid. That confirms the card builds with the new import; opening the popup is a separate step I am not asserting here.

The device type strings are kept as named constants beside the existing WASHER and FRIDGE ones, each with a comment giving its type number and purpose. The assertFalse import and the View and ViewGroup imports come in for the new checks.